Description cards in a scrolling list sometimes show leftover state from earlier cards. A card with no CTA can still show an old CTA label, and a card with no deeplink can still open another card's deeplink when its image is tapped. Each card should reflect only its own data.

This is a RecyclerView view holder, so the same `binding` gets bound to many different cards as the list scrolls. The bind code sets `binding.desc` unconditionally. It touches `binding.ctaText` only inside `cta?.let`, and it sets the click listener on `binding.cardImage` only inside `deeplink?.let`. When a recycled view goes to a card without a CTA, the previous card's CTA text stays on screen. When it goes to a card without a deeplink, the old listener stays attached and navigates to the previous card's deeplink. Both are recycling bugs: the null branch never resets what the non-null branch set.

The fix is to handle the null case explicitly. I set `ctaText` visibility from whether `cta` is null, so it shows the CTA or is GONE. I add an elvis branch that clears the image listener with `setOnClickListener(null)`. Clearing the listener alone may leave the image clickable, which is probably harmless since a null listener does nothing. Anything else set inside `cta?.let`, such as a click listener on the CTA text, becomes irrelevant once the view is hidden. A test should bind a card that has a CTA and a deeplink, then bind one with neither to the same holder. It should check that the CTA text is GONE and that tapping the image does not navigate.